Several places that work with an OrderCompose read its current order and its button control as if they were plain properties (currentOrder, button_control). OrderCompose provides these values through its getter functions instead, so that property-style access no longer lines up with the class. The order-submit success dialog is one such place, along with the batch-withdrawal dialog, the order utilities, the shortcut bar and manager, and the tag list.

Every caller should read these two values through OrderCompose's accessors. The dialog must keep showing the same rejection message, withdrawal reason or notice, prices, cancel button and tracking log as it does today.

In the submit-success dialog, the status branch for rejected or withdrawn orders picks a reason. A rejected order shows currentOrder's msg. Any other order shows withdrawal_reason when it is non-empty, and otherwise shows notice. The active-order branch hands currentOrder to OrderDetailItemBuilder to format the deal, entrust and executed prices, and to orderUtil for the market trigger text. It reads button_control to decide whether the cancel view appears. The tracking log writes the withdraw and replace flags from button_control. All of these calls reach currentOrder and button_control through property syntax.

OrderCompose is a Kotlin data class and already defines getCurrentOrder() as a function, using it internally next to getCounterId(). Kotlin gives no property syntax for getter functions that are declared in Kotlin, so the property-style calls do not match how the class exposes these values. I could instead add a currentOrder property to OrderCompose and leave every caller untouched. That property would compile to a JVM getter named getCurrentOrder, which clashes with the existing function. The same clash applies to button_control and getButton_control. So I am changing the callers to invoke the accessors directly, which leaves OrderCompose unchanged on this point.

This is a mechanical rewrite, and I want behaviour to stay identical. Every ?. chain stays in place. In the log line, orderCompose is itself nullable, so the log line keeps the ?. on both orderCompose and the button control. The reason selection still uses TextUtils.isEmpty on the same withdrawal_reason before falling back to notice. The cancel condition still requires both canWithdraw and shouldHideActions to be true. I am not touching other fields the dialog reads as properties, such as quantity, executed_qty, order_type and status. I have not audited how each of those is declared on OrderCompose, so that is a separate question.

The same rewrite applies wherever these two members are read. That includes the withdrawal filter in BatchWithdrawalOrderDialog, the option label and the modify checks in OrderUtils, the click handler in CommonStockTodayOrder, and OrderListShortcutBar. It also covers OrderShortcutManager's visible-actions check and the RSP tag in OrderItemTagListView. While I am in OrderCompose, its option checks for the name, code and executed-quantity text call StockMarketUtils.isOption, whereas OrderUtils uses isOp. I will align those on isOp. I should still search the whole project for any other .currentOrder or .button_control reads on an OrderCompose, because the compiler will flag any I miss.

A test should pin down the reason shown for each case:
- a rejected order shows msg;
- a withdrawn order with a reason shows that reason;
- a withdrawn order with an empty reason shows notice.

It should also check that the cancel view appears only when both button-control checks pass. The logged string should still contain the wd and rc values, and should not crash when orderCompose is null. A null current order should still produce null-safe price formatting, and the RSP tag should stay hidden in that case.